When a disposal record's only helper is removed before submitting, the submission still sends that helper as enforcement staff. The record saves someone the user explicitly deleted. Removing the last helper should submit an empty staff list.

In ManagementVo, the list setter writes its JSON into enforceLawPerson only when the new list is not empty. When the user deletes the last helper, the list becomes empty and enforceLawPerson keeps the earlier JSON. The getter parses that string again, so the deleted person comes back and is submitted. The fix is to always store Gson().toJson(field), so an empty list becomes "[]". The existing comment says the skip makes the next read parse the earlier JSON again. That is wrong, because an empty list is exactly the state the user chose. Clearing enforceLawPerson to an empty string would also work, but "[]" parses back to an empty list and matches what the server receives for a real list.

I'll add a Robolectric test to WorkOrderTest. It signs in and starts ManagementActivity with one preset helper ("sun", "孙队员"). It waits for the person list to show one row, taps its delete icon, enters a result text, and submits through the confirm dialog. The test then checks that the kept clueRecord has enforceLawPerson equal to "[]". I should also check whether any other caller probably relied on the empty-list skip.